The date-comparison helpers on DayCalendar in CursorDateGrouper use parameter names like c1 and c2. In the instance methods, c2 is the only argument, so the "2" means nothing. In laterOf, the javadoc says a same-day tie goes to "c2", which is hard to match to the call site. The helpers should read clearly, with parameter names that say which side is which and a doc comment that states the tie rule in those terms. Behaviour must not change.

Today the static laterOf(c1, c2) returns the other argument when either is null. It returns c2 when both fall on the same day, c1 when c1.after(c2), and c2 otherwise. The instance methods isSameDay, isSameMonth and isSameWeek each take one DayCalendar named c2. They compare getYear() together with DAY_OF_YEAR, MONTH or WEEK_OF_YEAR respectively. The name c2 in those instance methods reads as though there were a c1. The receiver is really the first operand, so the names mislead rather than inform.

I'm going with positional names in laterOf, first and second, because the tie rule is about argument order. Someone at the call site needs to know that the second source wins. I'll rewrite the javadoc to say "second wins" so the comment and the signature use the same word. The single-argument methods get other, the usual name for a comparison partner to this. I considered more descriptive names like existing/incoming, but nothing here tells me what callers pass. Guessing a meaning could be wrong, so positional names are the honest choice.

This is a rename only. The branch order, the null handling and the same-day tie going to the second argument all stay as they are. Java callers are unaffected by parameter names. Any javadoc or comments elsewhere that mention c1/c2 for these methods probably need a look. Existing tests should keep passing unchanged. If none exist, a small test would be useful. It should check that laterOf(a, b) with a and b on the same day returns b, that either null returns the other, that both null returns null, and that the strictly later one is returned regardless of position.